The media grid adapter is hard to read and maintain. It refers to the support-library activity, the image-loading library and the shared interstitial ad through short, unclear names such as j, c_2, a() and b(). It also imports the media item model from a package the rest of the app is moving away from. I want the adapter to use the real, descriptive library types and methods and the app's current model and ad names, with no change in behaviour. Thumbnails, the tap-through to the full-screen viewer and the interstitial check should all work exactly as before.

MediaAdapter takes a `j` as its activity parameter. It loads thumbnails with a chain of `c_2.b(context).a(file).a(0.5f).a(imageView)` and gates the ad on `MainActivity.interstitialAd.a()` before calling `b()`. None of these names say what they are. I know from how they are used that the parameter is a FragmentActivity and the loader chain is Glide's with/load/thumbnail/into. The ad check is an isLoaded test followed by show. Nothing here is broken functionally. The issue is that every reader has to reconstruct the meaning, and any refactor elsewhere breaks against these names.

I am not wrapping the odd names behind local helpers. I am switching straight to the real APIs: FragmentActivity, Glide.with(context).load(new File(...)).thumbnail(0.5f).into(holder.thumbnail), and isLoaded()/show() on the interstitial. That keeps the call sites self-explanatory. It also matches the same work going on in ImageAdapter and VideoAdapter, so the three adapters stay parallel. The model moves to com.sytetix.models, and its accessor for the file path becomes getFilePath(). MainActivity's AdMob interstitial field is renamed to adMobInterstitial. These are cross-file dependencies, so MediaItem and MainActivity have to change in the same step or this file will not compile. Every caller that constructs MediaAdapter with a FragmentActivity still needs a look too.

The behaviour has to stay identical. The thumbnail is still half-width of the display, the video icon logic is untouched, and the thumbnail multiplier stays 0.5f. The click intent still carries the path under "pos" and the position under "i". The ad is still shown only when the field is non-null and reports loaded. That differs from VideoAdapter, which shows its Facebook interstitial whenever non-null, and I am not unifying those here. The javadoc on showAd should name show() rather than the old b().

A test should pin down a few things. Binding a row loads the item's getFilePath() file into the thumbnail. Tapping the thumbnail starts TodayImageSingle with "pos" equal to that path and "i" equal to the position. showAd does nothing when adMobInterstitial is null or not yet loaded, and calls show() only once it is loaded.